The prescription tip popup calls its popup base class through short, unclear method names (op, ow, ox, Nd, Nm, Ng, a, ai) that no reader can follow and that probably no longer match the popup library we build against. It should call the library's named API, keeping the same behaviour: no fade, no dismiss on outside touch, top placement, transparent background, auto-close after showing, and shown only once.

Today the init block of RXpopupWindow makes a run of calls whose purpose I can only read from context. The first three take booleans (false, false, true), then one inflates R.layout.pop_rx_tip_lay, then one takes Gravity.TOP and another takes 0. A lambda passed to a() starts the auto-dismiss countdown, and ai(target) is overridden so that it only calls super when state is false. Other classes in the project are moving the same way, for example SmartRefreshLayout listeners going from short names to setOnLoadMoreListener and setOnRefreshListener. So I read this as the popup library's readable API being the one we should build against. I map each call to its meaning: setPopupFadeEnable(false), setOutSideDismiss(false), setOutSideTouchable(true), createPopupById, setPopupGravity(Gravity.TOP), setBackgroundColor(0), setOnPopupWindowShowListener for the countdown, and showPopupWindow(View?) for the once-only override. I rename rather than rewrite, so that the arrow margin maths, the close button and the dismiss listener stay as they are.

The edge case that matters is the override. It only works if showPopupWindow(View?) really is the overload that callers use. If callers reach a different overload, the state guard is skipped. That needs a look at the call sites. A test should show that a second showPopupWindow call after state is set shows nothing. It should also show that the countdown starts only once the popup is shown, and that a touch outside the popup leaves it open.